Opening the "all orders" list while not logged in shows the "请先登录" toast, but later order requests still read the missing login and can crash the app. Pull-to-refresh also leaves the paging state from before. Without a login, no order request should be made, and refresh should start paging from the first page.

Right now onCreate shows a toast and returns early when BaseApplication.getLoginBean() is null. Its own comment says the fragment still continues after that. initData then calls loginBean.getUid() without any check, so anything that reaches it throws on a null login. That includes the swipe refresh listener and probably the load-more path. I will put the null guard at the top of initData rather than at each caller. That way every current and future trigger is covered in one place, and the fragment stays usable with an empty list. I will also update the onCreate comment to say that later requests are skipped.

Separately, onRefresh calls initData(1, false) but never resets loadFinish. loadFinish is probably the paging counter or marker that load-more uses, so after a refresh it still holds the old page position. I will set it to 1.0 before the reload, so it matches page 1. A test should check two things: refreshing or loading with no login makes no request and does not crash, and a load-more after a refresh asks for the page after the first one.